The gamepad handler in the midlet class turns controller presses into canvas key codes using bare numbers. BUTTON_A sends 49, BUTTON_B (the portrait/avatar action) sends 50, and BUTTON_R1 (start) sends 51. These numbers are hard to read and easy to get wrong. They should use the project's named key definitions, so the mapping is self-documenting and stays consistent with how the rest of the game names its keys.

Right now the key handler compares event.getKeyCode() against Android gamepad constants and forwards raw integers to MainCanvas.getCanvas().keyPressed. Three of them are 49, 50 and 51, which are the character codes of the digits '1', '2' and '3'. That is the classic numeric keypad convention these canvases expect. The game already has a KeyMap interface in cn.com.galdetor.idef, which probably defines KEY_NUM_1, KEY_NUM_2 and KEY_NUM_3 for exactly these values. So I'll import it and refer to the named constants instead of the literals. Before I do, I need to confirm in KeyMap that those names really equal 49, 50 and 51. The goal is readability, not a change in behavior.

I'm limiting this to the three digit keys. The keyPressed(8) call for the earlier button has no obvious numeric-key name, and guessing at one could silently change what it does, so I'll leave it as is. The empty BUTTON_X branch and the Y/Z/L1 group also stay untouched. A test only needs to pin down that A, B and R1 still deliver 49, 50 and 51 to the canvas.